The warehouse order tests carry numbered prefixes such as warehouse1_, warehouse2_, warehouse3_ and warehouse4_ in their method names, and the sale order tests do the same with sale1_ through sale6_. These prefixes add noise. They also hint at an execution order or grouping that JUnit does not honour. The tests should be named only by the behaviour they check, such as cloudOrdersOfADeclareOrderOpenTheirDetail or pickUpACloudOrderFromItsDetail. That way the names read as plain specifications, and nobody is led to think the tests depend on running in sequence. Test bodies and behaviour stay unchanged.

Each test method in WarehouseOrderJobsTest starts with a group prefix. Two tests share warehouse1_, and the others use warehouse2_, warehouse3_ and warehouse4_. After the prefix comes a descriptive camel-case sentence. The sibling SaleOrderJobsTest does the same with sale1_ to sale6_, and there several methods share one number, for example two sale1_ and two sale4_. Under JUnit 4 the method order is not guaranteed by name anyway. Each test also builds its own data through newCloudOrder or newOrder, so the prefixes carry no ordering meaning. They look like leftover job or scenario numbering.

I want to drop the prefix and keep the descriptive part unchanged. I could rename the methods to something fresher, but the existing phrases already describe behaviour well, and keeping them keeps history and any references readable. Within this class each name stays distinct after stripping. I see nothing that reorders or merges tests here. The bodies stay as they are: the detail(...) calls, the "parentSn" extras, and the assertions such as the "提货完成" button text.

I will apply the same cleanup to SaleOrderJobsTest so both classes follow one convention. Within the methods whose renames I plan, the stripped names stay distinct there too. Its remaining methods, such as any other sale6_ ones, still need a look. I should also grep for these names as strings in any run configuration, CI filter or documentation that selects tests by name, and for any @FixMethodOrder that might have relied on the prefixes. No new test is needed. Running both classes afterwards should give the same set of passing tests under the new names.